Tests that touch skins leak state into later tests. The skin manager outlives a test and keeps the screens of that test attached, the way the event bus and local broadcasts did before they were reset. Each test should start with a fresh skin state, as a new app start would, so that skin tests such as buying and applying a paid skin stay independent.

Our test runner's Lifecycle.afterTest already clears two app-wide singletons after every test. It nulls EventBus's defaultInstance and LocalBroadcastManager's mInstance through ReflectionHelpers, so the next test builds new ones. The skin manager is a singleton of the same kind. It probably holds on to the activities it has skinned and to whichever skin is current, so a test that applies a skin, such as the new paid-skin purchase test that waits for the header color to change, could leave that skin and dead activities behind for later tests. The cleanest fix follows the existing pattern: reset SkinManager's static "instance" field to null in afterTest. I prefer this to adding a reset method in production code.

I still need to confirm that the field really is named "instance". I also need to check that SkinManager initializes lazily, so a null instance gets rebuilt on next use. The class-level comment should mention the skin too. A test should show that a skin applied in one test doesn't carry into the next.